When a paid gift's icon fails to load, the gift slot that was claimed for it stays busy forever, so later gifts pile up in the queue and never appear. A failed icon should free its slot so the next gifts keep showing.

Right now showNextGift sets slot1Busy or slot2Busy to true before calling loadBitmap, and the priority path sets priorityBusy the same way. The Glide target only reacts in onResourceReady. A 404 on the icon therefore never calls back, the busy flag never clears, and with both standard slots stuck, giftQueue only grows. The IllegalArgumentException catch covers a different failure and empties both queues, so it doesn't help here.

I'll give loadBitmap a failure callback and have BitmapTarget override onLoadFailed to call it. Each call site passes an action that resets its own slot: index 0 and 1 for the standard slots, 2 for the priority slot. That action comes from TrackerResetAction, whose name is unclear, and how it frees the slot and whether it moves on to the next gift still needs a look. The test should make the icon keep failing, send three gifts, and check three things: all three "sent Rose" chat lines appear, the queue drains, and both standard slots end up free.